Several test classes each carry their own copy of the same helper: wait on a condition while the main looper's clock advances, so the app's delayed handler messages can run. Some also duplicate a "tap OK on the alert" helper. Other tests borrow these from unrelated test classes. Consolidate them so every test uses one shared version.

Right now StaffNewsTest defines a static waitWithClock that wraps waitFor and calls idleFor(100) before each check of the condition. ScheduleInquiryTest and TrackingTest each keep a copy of the same loop under the name loaded. TrackingTest also has its own ok() that clicks the alert's neutral button and then idles. BranchInfoTest and CustomerNewsTest reach into StaffNewsTest.waitWithClock, which ties unrelated tests to the staff news class. InquiryTest calls a loaded(...) helper whose origin still needs a check.

The natural home is AppTestBase, which already has waitFor, idleFor, latestAlert and alertMessage. There I will add a protected waitWithClock and an ok() that clicks the neutral button, and this file will drop its copy along with its BooleanSupplier import. AppTestBase will then need imports for BooleanSupplier, which it probably already has for waitFor, and for DialogInterface. Every caller switches to the inherited name and keeps the same 100 ms step.

Other test classes may still hold a static loaded or ok, and these could shadow or conflict with the inherited ones, so each needs a look. BranchInfoTest's loaded takes an Activity and a String, so it is an overload and can stay. No new test is needed. The existing tests passing unchanged is what shows the moved helpers behave the same.